Many list activities hold their adapter in a field called mMyJifenRecordAdapter, a name that describes a points-record adapter, whatever the field really holds. In the artist comment list it holds a MypingjiaAdapter, which misleads readers. Each field should be named after the adapter type it holds.

In ArtistCommentListActivity the field mMyJifenRecordAdapter holds a MypingjiaAdapter. The setAdapter override creates it once, sets it on mListView, shows "暂无评价" through mTlLoading when mDataList is empty, and then calls notifyDataSetChanged. The field name probably comes from the same setAdapter pattern being reused across these BaseListActivity3 subclasses. It says nothing true about this class. I rename it mMypingjiaAdapter so it follows the adapter type, the same rule the sibling activities use (mMyQuanAdapter, mMyMessageAdapter, mWorkDetailAdapter and others). A shared generic name like mAdapter in the base class would be tidier, but it means changing the base classes. This pass is only a rename.

The field is private, so every reference sits inside this class: the declaration, the null check, the construction, setAdapter and notifyDataSetChanged. Behaviour must stay exactly the same. The existing comment says the empty view is never hidden when rows arrive, and I leave that as it is. No test asserts a private field name, so a successful compile and an unchanged list screen are enough to confirm the rename.